The view-based MBTwoLineCell wrapper calls the two-line cell composables with argument names they no longer accept, such as cellText, description, swapEmphasisColors, toggleProperties, iconStart/iconEnd, and checked inside MBToggleProperties. The composables and the toggle properties type now use a different vocabulary, so the wrapper is out of step with them. It needs to call each composable under its current names so the DEFAULT, SWITCH and RADIO_BUTTON variants build and render as before. Apps that use the view rather than Compose depend on it.

The wrapper branches on CellType. For DEFAULT it calls MBTwoLineCell, for SWITCH it calls MBTwoLineSwitchCell, and for RADIO_BUTTON it calls MBTwoLineRadioButtonCell. In every branch it passes text ?: "", the subtitle, swapEmphasisColors, onCellClick and the icons, using names these functions no longer declare. The composables now take title and subtitle. MBTwoLineCell and MBTwoLineRadioButtonCell take enabled and trailingImage, and MBTwoLineCell also takes leadingImage. MBTwoLineSwitchCell is named differently: it takes subtitleEnabled, startIcon, endIcon and a switch parameter. The radio cell takes radioButton. The toggle properties expose isChecked instead of checked. The real fix is to match these signatures. I could rename the composable parameters back or add overloads with the old names, but the other call sites, such as the one-line and three-line wrappers, are moving to the new vocabulary too, so I follow each composable's own names. I don't try to make the switch cell consistent with the other two.

The values stay where they are. swapEmphasisColors still feeds enabled or subtitleEnabled, and each composable passes that value on to isSecondary in DisplayTextInTwoLineCell. The remember(this) onCheckedChange lambdas, which update the stored checked state before calling the listener, keep their bodies and their per-instance key. The radio branch still passes no leading icon, because that composable has none.

Other things need a look. MBTwoLineCell and MBTwoLineRadioButtonCell turn a null onClick into {} before passing it to the base cell, so onCellClick can probably stay nullable at this layer. A test should build each of the three cell types and check the title, the empty string for a null text, the subtitle, and the leading and trailing icons. For the switch and radio types it should also check that a toggle updates the checked state before the listener fires.